TorrentDataSource needs a coroutine scope for its collectors in which one failing child does not cancel the others. Today the shared helper class offers no way to get a supervisor-style job. Without one, a single collector failure can tear down the data source's other collectors.

The helper class nra holds small static wrappers over library calls. Today it has a lazily built icon field and q(int), which returns a packed TextUnit in sp. It has nothing that makes a coroutine job. TorrentDataSource wants to launch several collectors in one scope. With a plain Job, one collector's exception cancels the parent and so its siblings. A supervisor job keeps failures local to each child.

I'm adding a static a() that calls SupervisorKt.SupervisorJob(null), so the job has no parent, and casts the result to JobImpl to give callers the concrete type. That cast depends on what SupervisorJob actually returns at runtime, which I should confirm before relying on it. TorrentDataSource still needs a look to switch its scope over to this helper. A test should check that when one child fails, a sibling child keeps running and the supervisor itself stays active.